The test host that drives the app step by step can click, type, pick rows, swipe, open menus, go back and grant permissions. It has no way to simulate an incoming FCM push. Because of that, the app's notification handling cannot be covered by scripted scenarios. Tests need a step that delivers a data message with chosen key/value pairs the way a device would, with the UI settling afterwards like it does after any other step.

Right now `act` handles "allow" and the prefixed steps (longpick, swipe, menu and the rest) and sends them to helpers. Anything else falls through to the generic kind:viewIdName split, where `kv[1]` is read. A "push:..." step would therefore be treated as a view lookup and fail. I want a "push:" prefix, checked before that fallthrough, and a javadoc entry naming it as push:key=value,key=value. The argument is split on commas and then on the first '='. Using `indexOf('=')` leaves any later '=' inside the value. Values containing commas can't be expressed, and I accept that. A LinkedHashMap keeps the order the test wrote.

For delivery I start `BaGcmListenerService` through `Robolectric.setupService` so its lifecycle runs. I build a RemoteMessage from the map and call `onMessageReceived`. On a device FCM makes that call on a worker thread, not the main thread. If I called it directly on the test thread, main-thread assumptions in the service could hide real bugs. So I run it on its own thread and join with a 10000 ms bound, which means a hang can't freeze the suite. If the join is interrupted I restore the interrupt flag. After that, `settle()` runs as it does for every other step, so posted UI work and notifications get flushed. A test should check that a push step with given keys reaches the service and that the resulting notification or screen change is visible after settling.